The source sheet composable declares its two local base modifiers, one in the search/progress section and one in the loaded-sources box, with the narrow companion-object type instead of the general modifier type. That type is probably too narrow for how `root` is used afterwards, so the file should build and behave as before.

In two places in `SourceSheet`, one next to the `searching` state check and one right after `loadedSources` is read, a local called `root` is typed as `Modifier.Companion` and given `Modifier.Companion`. The companion object is itself a `Modifier`, but typing the variable as the companion's class means it can only ever hold that one object. If `root` is reassigned later to a chained modifier, or meets another `Modifier` in a conditional, that fails to type-check. I need to confirm how `root` is used further down.

The fix is to declare both locals as `Modifier` and keep `Modifier.Companion` as the starting value. That is the type any modifier chain returns. Casting at each use would be noisier and would hide the same mismatch. Behaviour does not change: the value is still the empty companion modifier, and the progress block, the empty-group placeholder and the loading spinner branch are untouched. Both sites need the same edit, since they share the pattern. A test only needs to check that the file compiles and that the sheet still renders the spinner when `loaded` is null.